Device icons across the app are loaded through a patchwork of helpers. One screen uses getDevicePlaceholder, another toDevicePlaceholder, another getDeviceIconUrl, toDefaultDeviceIcon or getDeviceIcon, and all of them feed the same URL-plus-placeholder loader. Because each screen resolves the fallback icon its own way, the same device can show different fallback art depending on where it appears, and any new device model has to be wired into several places. I want every list and detail screen to show a device's avatar, and to fall back to the same per-model device icon when the avatar is missing or fails to load.

In this family-share adapter, three view holders bind a device image: two write to deviceIcon and one to imgDevices. Each does the same thing. For an IgateWifi device it calls loadImageUrlWithPlaceholder with the avatar and getDevicePlaceholder(igateProperties?.deviceModel.toString()). For everything else it passes getDevicePlaceholder with a key and hecModel. The key is categoryId for remotes and modelCode otherwise. Other screens do the same job through toDevicePlaceholder, getDeviceIconUrl, toDefaultDeviceIcon and getDeviceIcon, so the fallback depends on which helper a screen happened to use.

There is already a resolver, getDeviceDrawableRes, which the output-device settings screen uses with modelCode, hecModel and trait. It returns a drawable resource, not a URL, so fallbacks can come straight from bundled assets. I am standardising on that resolver, called as a top-level function, together with a loader, loadImageWithPlaceholder, that takes the avatar and the resource. I could keep each screen's helper and make them all delegate, but that keeps five names alive for one idea. Having callers use one resolver directly is clearer. The settings screen also passes trait, which suggests the resolver accepts extra optional arguments after hecModel. Here I only need the one- and two-argument forms. Whether the trait-less call picks the same drawable as before is something I still need to check in the resolver.

In this file the rewrite is mechanical. I swap the two imports, and in each of the three bind paths I replace the loader and resolver calls. The key selection stays exactly as it is: categoryId.toString() for REMOTE and modelCode otherwise, with hecModel passed along, and igateProperties?.deviceModel.toString() for IgateWifi. I keep the argument order the same, avatar first and then the fallback, so nothing else in the holders changes. Names, text bindings and click handling are untouched.

There are edge cases to keep in mind. When igateProperties is null, deviceModel.toString() produces the string "null", so the resolver must map unknown keys to a generic device drawable rather than failing. The same goes for a null modelCode and for the categoryId string of a remote whose category is unknown. A null or empty avatar must show the drawable immediately. The edit-room and choose-output adapters deliberately pass an empty URL for curtains, so loadImageWithPlaceholder has to treat "" as "no image". Recycled holders must not keep a stale avatar from an earlier position, which probably depends on how the loader clears the view first.

Beyond this file, the same migration touches DeviceInEditRoomAdapter, ChooseOutputDevicesAdapter, SettingOutputDeviceAutoManager, ConnectSuccessFragment and SceneDeviceAdapter. ConnectSuccessFragment used named arguments (urlImage, error), which become positional. SceneDeviceAdapter still imports loadImageUrlWithRes, which is out of scope. Once no caller remains, the old helpers and loadImageUrlWithPlaceholder should go, but I need to search the whole project before deleting them.

For tests, the most valuable one is a unit test on getDeviceDrawableRes. It should check that each model code, each category id for remotes, and each IgateWifi deviceModel resolves to the expected drawable, that a hecModel variant is respected, and that an unknown or "null" key returns the default. A small instrumented check on the adapter should confirm that an empty avatar leaves the resolved drawable on the ImageView.